ImportFragment currently extends an opaque base class, u_2, and overrides hooks with meaningless names (U, V, b0, w0). That makes its lifecycle impossible to follow or maintain. It should be written against the standard androidx Fragment lifecycle so its attach, create and detach behaviour is readable. The behaviour itself must stay the same.

Right now ImportFragment extends u_2. It overrides U(FragmentActivity) to cast the activity to ImportHost, V(Bundle) to call w0() after the super call, and b0() to clear host before calling super. The names give no hint of what each hook is. Other fragments in the project, such as EpubReaderFragment and ShelfFragment, are moving to androidx.fragment.app.Fragment with real lifecycle names, so this class should follow.

I map U to onAttach(Activity), V to onCreate and b0 to onDetach. In onCreate I use setRetainInstance(true) where w0() was. My reading is that w0 means retain-instance, because this fragment exists to hold a BookImportTask across configuration changes. That mapping is an inference and needs a check against what u_2.w0 really does. I keep the super-call order as it is and leave the unchecked ImportHost cast in onAttach. Hosts that reference ImportFragment probably need a look. A test should confirm that host is set on attach and null after detach, that the task survives an activity recreation, and that a non-ImportHost activity still fails with ClassCastException.